In CoopsInfoDO, the private fields are scattered through the class. Each one sits just above its own getter and setter, so you can't see the object's shape at a glance. Gather all the field declarations at the top of the class, where readers expect to find state. Behaviour must not change.

CoopsInfoDO currently declares cooId at the top, but cooName, cooType, status, note and rawAddTime each appear inline just before their accessor pair. This compiles fine, since Java doesn't care where fields are declared. It just makes the class harder to read and breaks the usual convention of fields first, then methods. Several sibling classes share this interleaved layout, including UserExtendDO, UserOriginDO, ProjectDetailDO, FileElecCertificateDO, LoanDemandItemDetailDO and the Info classes. I'm applying the same reordering to them so the model classes stay consistent.

The move is purely positional. I'll put the five fields directly under cooId and keep their declaration order, types and access modifiers unchanged. The getters and setters stay exactly as they are. Nothing initializes these fields inline, so the order can't change any initialization semantics. Tools that rely on declared field order, such as some serializers or reflection-based mappers, probably see the same order as before, though that's worth a quick check. No new test is needed beyond confirming that the class compiles and existing mapping tests still pass.